Several Robolectric tests each repeat the same setup before they exercise the main screen. That setup starts the fake backend, resets the preference store, saves the first user's access token, launches the splash screen, waits for the activity it starts, and then builds MainActivity from that intent. The copies have already begun to drift: some hold a local `app`, some hold a `prefs`. I want that setup written once and shared across the test suite, so each test only states what is specific to it.

Today FeedActionListenerTest points `Store.baseUrl` at `backend.Server.start(0)` and nulls `PreferenceStore.instance`. It then stores the access token from logging in `users[0]` and sets `IsLoggedIn`. It builds SplashScreenActivity, idles until `nextStartedActivity` is non-null, and builds MainActivity from that intent. The same block appears in the leaderboard, settings and feed fragment tests. The survey and points-reward activity tests have a `@Before` that repeats just the token part. The cause is simply copy-paste: nothing shared exists in `testutil` beyond `idleUntil`.

I'm splitting this into two helpers in `testutil`, not one. `signIn()` starts the server, resets the preferences, saves the token, and returns the PreferenceStore. `openMain()` handles the splash-to-main handoff and returns the MainActivity. I keep them separate because FeedFragmentTest has to seed posts on the server after sign-in and before the activity opens. The activity tests for survey and leaderboard rewards only need sign-in and never open MainActivity. For the same reason `signIn()` does not set `IsLoggedIn`. The activity tests never set it either, so the callers that need it chain `.putBoolean("IsLoggedIn", true)` on the returned prefs.

In this file the `server` local is no longer used, and the Intent, Store, PreferenceStore, splash, MainActivity, Robolectric, RuntimeEnvironment and shadowOf imports become unused, so they go. The `@Before` methods that are themselves named `signIn` have to call `testutil.signIn()` fully qualified to avoid calling themselves. Behaviour must stay identical, so the existing assertions on the EVENT_FEED filter sheet stay as they are and keep pinning the outcome.